When a scanned QR code names an agency but not a full route, the app jumps straight to the agency's nearby routes and the rider must pick a line by hand. Instead, offer the agency's likely rides from the current spot first, so the rider can confirm quickly and still reach the nearby routes from there.

Today loadRideDetails(agencyId, meanOfTransportId) logs the call, hides the scan progress indicator and calls goToNearByRoutes(). It never asks the backend what rides are likely for that agency and mean of transport. The agencyId and meanOfTransportId are passed in, but beyond the log line they do nothing to shape what the rider sees. A QR that already narrows things down to one agency is wasted on a generic list.

I'll route this case through sendQrScan(agencyId, meanOfTransportId) so the backend returns suggested rides and the rider lands on the suggested rides screen. That screen should still lead on to the nearby routes, so the old path stays reachable. I also stop hiding the progress indicator here, because a request is now in flight. I still need to check that sendQrScan hides the progress indicator on success and on failure. I also need to check what it does when the backend returns no suggestions: it should probably fall back to goToNearByRoutes(). The KDoc needs updating to match. A test should pin down three things: a partial QR triggers sendQrScan with the same ids, the suggested rides screen appears, and an empty or failed response still ends on the nearby routes.